When a BYE arrives with a Call-ID the agent doesn't know, the 481 "Call/Transaction Does Not Exist" reply is never sent. Building it reads from the session status, which is null in that case. Unknown-dialog BYEs should get a proper 481 reply on their own transaction so the peer's transaction completes.

Today SessionProcess removes the session before calling processBye.processRequest, and it passes null when the BYE's Call-ID matches no session. The branch in ProcessBye that handles that case builds the 481 response from _sessionStatus.getLastRequest(). It then sends the response through _sessionStatus.getLastServerTransaction(). With a null status the first call already hits null. Even with a status, the last request and last server transaction are probably not this BYE's own. The response never reaches the right transaction.

So I'll pass the incoming Request and its ServerTransaction into processRequest. The 481 is then built from that request and sent on that transaction, with no reliance on session state. I'll update the one caller in SessionProcess, which already has both objects. I'll also fix its comment to say that processBye answers unknown BYEs itself. A test should send a BYE with an unknown Call-ID and check that a 481 comes back.